When the payment page hits a certificate error while loading, the user should see a dialog saying so and be able to close it with the confirm button. Today nothing pins that behaviour for the payment screen, so it could quietly break and leave a user on a blank or half-loaded page with no explanation.

The existing test class already drives a web page's WebViewClient through onReceivedSslError and checks what happens after the main looper idles: the answers given to the handler, and whether the page finishes. The payment screen, MobilePayWebViewActivity, is started from an Intent carrying "Title" and "URL" extras, and it probably shows the error in its own way. No test says what that way is. I only need a new test. I build the activity through Robolectric with an https payment URL and find the WebView under the "view" node. I feed its client an SSL_EXPIRED error with a dummy certificate, then idle the looper.

The test should pin three things. A dialog appears, and its first child's text equals R.string.webview_error_ssl, compared through getString rather than a literal so a wording change is harmless. Clicking "確定" closes it. After that, a fresh Screen.of(page) finds no "dialog" nodes. I take a fresh screen on purpose, because the earlier one is a snapshot. The test needs an Intent import. Whether the page should also finish afterwards is not something I assert here.